When I send an exclusive (专属) red packet in a group chat and choose a member who has no avatar, the activity refuses with "请选择专属领取人员~~~" even though I did pick someone. Members without a profile picture should still be able to receive exclusive packets.

Right now, in FaHongBaoGroupActivity, the check for the exclusive packet asks whether head_img is empty to decide if a recipient has been chosen. The chooser returns post_head_img, post_fans_id and post_nick_name. A member with no avatar comes back with an empty post_head_img, so the check wrongly treats the choice as missing. The fans id is what really identifies the recipient. It also probably ends up as the packet's user_id, so the guard should test post_fans_id instead. I'll also look at what else reads head_img when the packet is built or shown, in case an empty avatar causes trouble later. While I'm in the file, the network onError callback says nothing to the user, so I'll show a failure toast there. onDestroy should clear the static instance when it still points at this activity, so a destroyed activity isn't kept around.

The test logs in, opens a group chat and selects the exclusive option. It fills in an amount, then sends back a chooser result with result code 521, an empty post_head_img and post_fans_id "3". It then asserts that the packet really is sent, with type "3" and user_id "3". That pins down that an empty avatar no longer blocks sending.